On the availability screen, tapping Update right after choosing a different day can save the wrong time slots. Either the previous day's slots or null slots get sent for the newly selected day. An update should only ever send the selected day's own slots, and only once they have loaded.

Right now the day adapter's click handler sets mDayObjectSelected, updates the list status and calls presenter.getListTimeOfDay, but mListTime still holds the slots of whichever day was loaded before. onClickUpdateButton builds a one-item DayTimeSetting list from the selected day and mListTime. So a tap before the new request returns pairs the new day with the old day's slots. The existing comment already admits that null slots are sent if mListTime has not loaded.

My fix has two parts. I clear mListTime in the day click handler so the stale slots are gone, and I return early from onClickUpdateButton while mListTime is null. That is simpler than disabling the button and covers the first load as well. Disabling the button would need to be restored on both success and failure, which I have not traced. I should probably check that the presenter's success callback really assigns mListTime, and see what it leaves it as on an error. A test should select a day, press Update before the response arrives, and check that nothing is sent. It should then check that after loading, the request carries that day's slots.